The jump router file uses a local variable name, `bD_Bundle`, for the bundle of parameters built from a jump URL. It appears in nearly every routing function. The name is unclear, breaks Kotlin naming conventions with its mixed case and underscore, and makes the routing code harder to read and review.

Please give these locals a clear, conventional name that says what they hold. Routing behaviour must not change: every bundle key, value type, intent and early return should stay exactly as it is. The only goal is readability for anyone maintaining the routing logic.

Every routing path in `JumpRouter` follows the same pattern. It builds a `Bundle`, fills it from the `key=value` pairs after the `?` in a jump URL, sometimes adds extra keys per `jumpKey` such as "title", "manage_dataid" or "h5_game_page", and then calls `intent.putExtras` on it. In the `bm://` path, `parseParams(jumpUrl, bundle)` reuses the bundle passed in when there is one, and its result goes to `resolveIntent` before being attached to the intent. Every one of these locals is called `bD_Bundle`. The name says nothing about what the bundle holds, and the underscore and odd capitalisation stand out in otherwise idiomatic Kotlin.

There is no functional defect here. The problem is readability and consistency, so I want a purely mechanical rename that leaves behaviour byte-for-byte the same. I am choosing `paramBundle` because the bundle holds the parameters parsed from the URL, plus a few extras derived from them.

The obvious shorter option, `bundle`, would clash. The `bm://` branch already receives a `bundle` argument that it hands to `parseParams`, so reusing that name would either fail to compile or shadow the argument and confuse readers. Names like `extras` and `args` are already used in several of these functions, for the incoming intent extras and the split argument list. I also need to check that no function already declares a `paramBundle`. A collision there would turn the rename into shadowing.

Each variable is local to its function, including inside `parseParams`, so the rename cannot leak past function scope. The public signature of `parseParams(jumpUrl: String, params: Bundle?)` stays the same. Its parameter keeps the name `params`, so Kotlin callers using named arguments are unaffected. It still returns the passed-in bundle, mutated, when one is given. I must touch every occurrence in each function: declarations, every `putString`/`putInt`/`putBoolean` call, the `containsKey`/`getString` checks in the `bm://` branch, the `numberType?.let` lambda in the real-name branch, and each `putExtras` call. If I miss one, the code either fails to compile or points at the wrong variable. The compiler catches the first case, so a clean build is a strong check.

I am deliberately not tidying anything else in the same pass. The key string "jump_common_ohter_list_http" stays spelled as it is, because receiving activities probably read that exact key, and changing it would alter behaviour. I am also leaving the duplicated URL-splitting loops alone for now, even though folding them into `parseParams` is tempting. That is a separate change with its own risk, and a pure rename is easiest to review when nothing else moves.

Since nothing should change at runtime, tests should pin down the existing contract, not new behaviour. `parseParams` should return the supplied bundle with the URL pairs added, skip `appId=null`, and create a fresh bundle when `params` is null. The `bm://` path should return early on an empty "appId" and convert "manage_dataid" to an int. A few representative `jumpKey` branches, such as "page.category" and "page.h5Category", should still place the same keys and types on the intent. If those pass before and after, the rename is confirmed as behaviour-neutral.